Every screen activity in the app repeats the same setup. Each one has a public view model factory field, calls the injector, and builds its view model from that factory. The detail and edit screens also each define an identical up-button handler that just closes the screen. The lecture info detail screen is one of these copies. This duplication makes new screens tedious to write and easy to get subtly wrong. I want the lecture detail screen, and the others like it, to share that common behaviour instead of restating it.

Right now LectureInfoDetailActivity extends AppCompatActivity and declares its own public viewModelFactory field. In onCreate it inflates the binding, calls a.a.a_2.a(this) (the purpose of that call is unclear from here, but it is what fills the field), sets up the toolbar, and then asks a ViewModelProvider for LectureDetailViewModel. It also overrides onSupportNavigateUp to finish and return true. NoticeDetailActivity, MyClassDetailActivity, MyClassEditActivity and LoginActivity all carry the same field, the same injector call and the same provider line, and the detail and edit screens also carry the same up handler.

I'll move all of that into an abstract ScreenActivity base in the ui package. It will hold the public viewModelFactory field, a protected injectViewModel(Class) that runs the injector and then returns the provider's instance, and the shared onSupportNavigateUp. Helpers per screen or a delegate object would still leave each activity wiring the field and up button. One base class fits because every one of these screens already extends AppCompatActivity. Putting the injector call inside injectViewModel keeps injection and the factory lookup together, so no screen can use a null factory. The call moves slightly later, after the toolbar setup instead of right after setContentView. Nothing between those two points touches the factory, so the order should not matter.

LoginActivity has no up button, so it will now inherit the finish-on-up override without ever using it. That is harmless. Whatever sets viewModelFactory probably needs a look to be sure it still finds the field on the base class. A test should confirm that each screen gets a non-null, correct view model and that pressing up still closes the detail and edit screens.